When several video intro screens for the same content id are stacked and the first one is destroyed while others remain, the shared view model registration for that id stays in the activity's registry. Later intros can then pick up a stale view model that belongs to a destroyed fragment. The instance that created the shared view model should also clear its registration when it goes away. The payment dialog should be dismissed earlier in teardown, not at the very end.

Today onDestroy removes the entry from activityViewModel.rateLimiter only when instanceCount == 1, so only the last remaining intro cleans up. The view model itself comes from ViewModelProvider(this), so its lifetime follows the fragment that created it. When that creator is destroyed first, the registry still maps the contentId to a view model whose owner is gone. Any remaining or newly pushed intro then reads it back through rateLimiter.get(contentId). The fix is to record in the creator that it built and registered the view model, in both branches where it calls ViewModelProvider(this) and then put. onDestroy then removes the entry when either instanceCount == 1 or that flag is set. I keep the instance-count check so the last instance still cleans up when it only reused an entry. After removal, the next stacked intro that resolves its view model will probably fall through to building and registering its own, and so take ownership. I also move dismissPaymentDialog up, next to the cleanup and before the orientation and savedDestinationId handling, so the dialog is closed before the rest of the teardown. A test should cover this sequence: two stacked intros with the same id, destroy the creator first, then check the registry no longer holds its view model and that a fresh intro registers a new one.